The payment method list adapter and its row view holders still use the old view bindings for payment method rows and section headers. They need to use the SDK's non-card payment method layouts instead, so the picker renders with the SDK's own row and header designs and builds against the SDK resource module.

Today PaymentMethodAdapter inflates ItemPaymentMethodBinding for VIEW_TYPE_GROUP and ItemSectionHeaderBinding for VIEW_TYPE_TEXT, both from com.s.databinding. The view holders are being moved onto NonCardPaymentMethodItemBinding and NonCardPaymentMethodSectionHeaderBinding from com.sdk.databinding. Once their constructors take those types, the adapter no longer compiles until it inflates the matching bindings. So in the adapter I only switch the two imports and the two inflate calls. The view-type dispatch, the inflate arguments (the parent's LayoutInflater, the parent, and false) and the surrounding branches stay as they are.

The holders also change in other ways. Their views are renamed (imageContainer, name, description, headerContent), TextResource now comes from com.sdk.ui and uses format, the section header item type is renamed, and the base constructor takes only the root view. The SDK layouts probably need to expose exactly those IDs, and that still needs a check. A test should inflate both view types and confirm that each lands in the right holder and that a header row binds its text.